The network manager is a shared singleton that many screens call from different threads, and its request methods each store the caller's Handler in a plain field before sending. Creation of the singleton and these handler assignments are not reliably visible across threads, so a reply can go to a stale handler or a second instance can appear under contention. I want the singleton to be created and published correctly, and every get/set request (device info, network, Wi-Fi, camera, VDA, smoke group) to record its reply handler in one consistent, thread-visible way. Replies should still go to the most recently registered handler.

Today `NetManage` keeps a static `m_singleton` with no memory-visibility guarantee. Each request method starts by writing `m_handler = handler`: `reqGetDevInfo`, `reqGetNetworkPara`, `reqSetNetworkPara`, the Wi-Fi, camera and camera-VDA get/set pairs, and `reqGetSmokeDevGroup`. The get variants then call `init()` when `m_s64NetManage` is 0. The set variants skip that and use whatever native handle is already open. A comment on `reqGetDevInfo` says replies go to whichever handler was assigned last, and that last-writer-wins contract is meant to stay.

The problem has two parts. First, if the instance getter uses double-checked locking, which is likely, a non-volatile `m_singleton` lets another thread see a partly constructed object. Marking the field `volatile` is the standard fix, and it changes nothing for callers. I still need to read the getter itself to confirm it checks the field twice around a lock; if it does not, `volatile` alone will not stop two instances being created. Second, the reply path most likely reads `m_handler` on a different thread from the one that set it, and about a dozen scattered raw writes make it hard to give that field one publication rule.

I'll route every one of those writes through a single private `registerHandler(handler)` that owns how the handler is stored and published. I prefer this to putting `synchronized` on every request method. Locking each method would also serialise the native calls and `init()`, which I don't want to change here. A helper also means any later rule, such as a null check, lives in one place. The call order stays as it is: register first, then `init()` if needed, then send. That way a reply that comes back quickly can only reach the new handler.

Edge cases: two threads issuing requests at once will still race to be the "last" handler. That matches the documented contract, so I'm not trying to fix it here. A null handler passed in should behave as it does now. I also need to search the rest of the file for other direct writes to `m_handler`, and probably `m_areaHandler`, that bypass the helper. Any such write should go through the same path, or through a matching one if the area handler should be treated separately. The field that holds the handler probably also needs to be `volatile` for the helper to guarantee visibility, and I'll check its declaration.

A test should start many threads calling the instance getter and assert they all get the same object. It should also check that after a sequence of request calls, a simulated reply reaches the handler passed most recently. Finally, each of the listed request methods should be checked to see that it updates the stored handler before sending.